SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 21 or 17. Readers have to remember which Android release each number means, and lint flags these comparisons. The checks should name the release, with identical runtime behaviour.

In MatisseActivity, both the permission array in the setup code and readPermission() branch on SDK_INT >= 33. At or above that level they ask for READ_MEDIA_IMAGES, plus READ_MEDIA_VIDEO when videosAllowed() is true. Below it they fall back to READ_EXTERNAL_STORAGE. The literal 33 is Android 13, which has the constant Build.VERSION_CODES.TIRAMISU. Using the constant keeps the value the same, so the logic does not change, and the reason for the threshold becomes obvious.

The same sweep covers the other checks: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 24 N. In TimeRangePickerDialog the strict > 17 has to stay strict, so it becomes > JELLY_BEAN_MR1. I'm also replacing the literal 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. No test can tell the two apart at runtime. It is enough that the build compiles and lint no longer reports these comparisons.